Classes in the app.lens2 package, including TypedPageKey, do their null-parameter checks and equality comparisons through a patchwork of package-local helpers with inconsistent method names. The task is to route all of them through one standard, shared Kotlin runtime helper so behaviour and naming are uniform across the package.

Right now TypedPageKey's constructor validates the type argument with Checks.checkParam, and equals compares feature, type and parent with Checks.areEqual. Sibling classes call the same Checks class under different names (checkParameter, checkNotNullParameter), and StateMatchPredicate uses an unclearly named k42 with j and g. That spread makes the checks hard to read and easy to get subtly wrong. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have the semantics these call sites want, so I'd rather depend on that than keep a local shim.

In TypedPageKey I import Intrinsics, call checkNotNullParameter(str, "type") and switch the three areEqual comparisons over. feature and parent stay unchecked, as they are today. The same swap applies across the other lens2 classes. Whether Checks or k42 still have callers needs a look before either goes away. A test should pin that a null type throws at construction and that equals still treats null and equal fields correctly.